The test for publishing a topic with photos only covers an empty group feed that is sitting at the top. That misses a real case: the group already has older posts, and the user has scrolled the list before the refreshed first page comes back. The test should cover this case. It should show that the new post still ends up first in the refreshed feed and that its row renders correctly.

Today publishWithPhotosRefreshesTheGroupFeed creates the publishing account and opens group 2's feed with nothing else in it. It then delivers the RESULT_OK back to TopicListActivity and waits for "带图的新帖" to be first. With an empty, unscrolled list, any refresh passes. Stale pages or a refresh that keeps the scrolled position would not be caught. To make it real, I first post ten older topics into group 2 from a separate account created with TestSupport.otherAccount, using Topics.post. That needs the stub.server.Account import. Ten is probably enough to fill a page, so the feed has pagination state to get wrong.

After handing the result to the feed, I scroll activity_posts_list by 100 pixels through ViewGroup.scrollBy. This puts the list mid-scroll before the new first page arrives. The existing wait still requires the new post to be at index 0 of the contents. The existing checks on row 2 still pin down the anonymous nickname. Only the test changes here. If it fails, the refresh handling in TopicListActivity needs a look.